In the device management screen, touching the sample search field never lets you type. Every touch calls clearText and swallows the event, so the EditText never gains focus, never places the cursor, and never opens the keyboard. The search box should clear when touched and then stay usable for typing.

The touch listener on makeSampleSearch currently calls target.clearText() for every MotionEvent it receives and returns true. Returning true tells the framework the event is consumed. The EditText's own onTouchEvent therefore never runs, so it gets no focus, no cursor placement and no soft keyboard. clearText also fires repeatedly during a single gesture, on down, each move, and up.

I'll limit the clearText call to ACTION_DOWN, using getActionMasked so pointer-index bits don't break the comparison. I'll also return false so the EditText still handles the touch normally. Switching to a click listener would not fit: a first tap on an unfocused EditText often goes to focus rather than click. Keeping clearText on touch-down preserves the "clear when touched" behaviour. The comment above the listener needs updating to match.

A test should check two things. A tap clears the text once and leaves the field focused and editable. A drag within the field does not clear it again.